The like button binder still reaches the network, the label texts and the user-data store through old one-off helpers: a like-specific request wrapper, a like-only label resolver and a generic store update. The rest of the app is moving onto the shared API entry point, the common action-description labels and the store's program-data update. Keeping both paths means duplicate code and two places to fix. The binder should use the shared pieces while behaving exactly as today: optimistic UI, the same request, the same like/unlike codes and the same labels.

Today the binder sets the new state optimistically through `programHandler.onProgram(userData.setLiked(...))`. It then enqueues `ActionRefAction.addLike2` or `removeLike2` with the video and `Videos.getProgramActionRequest(video)`. On success it calls `UserDataStore.INSTANCE.update(response, 102)` for a like or `103` for an unlike, and then `programHandler.onIndexChanged` with the same code. `applyLikeState` and the `Button` branch get their text from `LikeLabelResolver.getLabel`, picking `ActionRef.REMOVE_LIKE` when the program is liked and `ActionRef.LIKE` when it is not.

The binder isn't broken. It depends on helpers that duplicate shared ones, the same cleanup that is swapping `ViewInflater.inflate` for `ViewUtilsKt.inflate` and `AppLogger` for `Logger` elsewhere. So I move the requests to `ApiCalls.addLike2` and `removeLike2`, the labels to `ActionDescriptions.getLabel`, and the store writes to `updateProgramData`. I could instead keep the old helpers as thin delegates to the shared code. That still leaves two names for one thing, and callers would keep drifting toward the old ones. Calling the shared pieces directly is simpler.

This only works if the shared pieces match what they replace. I still need to check that `ApiCalls.addLike2` and `removeLike2` take the video and the program action request and return a call typed to `ProgramActionResponse`, so the existing `ApiCallback` fits. I also need to check that `updateProgramData(response, code)` applies the response the way `update` did for codes 102 and 103. The comment says the store update and the handler notification must use the same code, and that stays true: both keep 102 for a like and 103 for an unlike. `ActionDescriptions.getLabel` has to return the same strings for `LIKE` and `REMOVE_LIKE`, or the button text changes silently. The null check on `likeLabel` and the `instanceof Button` branch stay as they are, and so does the rollback in `onAnyError`.

Other callers of `ActionRefAction`, `LikeLabelResolver` and the old `UserDataStore.update` probably exist. Each needs a look before those can go. The import block also has to gain `ActionDescriptions` and `ApiCalls` and drop `ActionRefAction`.

A test should pin down the behaviour that must not move. A like should fire the add-like request, then call `updateProgramData` with 102 and `onIndexChanged(102)`. An unlike should fire the remove-like request and use 103 for both. An error should restore the previous liked state. With the program liked, both the label and a `Button` should show the `REMOVE_LIKE` description; with it not liked, the `LIKE` description. A null label view must not crash.